The team page test only checks that each card type of the served feed appears, in order. A card whose texts are drawn on top of each other, such as a title running into a date or a label sitting on a headline, still passes. That is exactly the kind of layout breakage users notice first. The test should fail whenever any card on the team page shows two visible, non-empty texts whose boxes overlap. The failure should name both texts. The pull-to-refresh test on the same page must keep working reliably alongside this stricter check.

Today `teamPageShowsEveryCardTypeOfTheServedFeed` walks every adapter position and waits for a holder with `holderAt`. It keeps only the holder's class and compares the resulting list with the expected sequence of view holder types. Nothing looks inside a card. I want to hook the new check into that same walk, since each holder is already bound and laid out there. Each position's `itemView` then gets examined before its class is recorded.

The check collects, recursively from the card, every TextView that is shown, has non-blank text and has a text colour with non-zero alpha. Those three filters matter. Hidden views and empty placeholders are routinely stacked in the same spot, and so are views whose text colour is fully transparent. Counting any of them would produce false failures that say nothing about what a user sees. `isShown` already covers ancestors being hidden, not just the view itself. For each remaining view I map its local bounds into the card's coordinates with `offsetDescendantRectToMyCoords`, so nested layouts compare on the same footing. Then I test every pair with `Rect.intersects`, which treats boxes that only share an edge as apart. The assertion message names both texts, so a failure points straight at the offending pair.

I prefer this generic geometric check over per-card assertions on specific view ids. It covers every card type the feed serves, including ones added later, without the test knowing their layouts. The cost is that it judges view bounds rather than drawn glyphs. A TextView with generous padding could be flagged even if its glyphs never touch. I accept that, because overlapping bounds are still a layout smell.

The pull-to-refresh test on the same page uses `TeamFeedRulesTest.pull`, which always puts the finger down at y 500. That helper's own comment notes that a list with clickable rows takes the gesture over at the first move. So where the finger lands depends on which card happens to sit at 500, and that is fragile. I'll give `pull` a `from` parameter that defaults to 500, so its other callers behave exactly as before. The team page test will then start at y 20, on the page's header row, which takes no taps. That keeps the gesture a plain pull, probably independent of card layout changes, and the test still expects one extra feed fetch and a new items list.

The tests should pin down that every card on the served team feed shows its visible texts apart. They should also pin down that the card type sequence stays the same and that a pull from the header refetches the feed. Separately, the matchup detail test gains a check that the last row's `upnext_label` reads "Up next". That puts the text-only row's label content under test too.